When a video is downloaded from a server that sends no content length, the finish is handled by a separate path: the progress never reaches 100 and the dialog and success toast are handled apart from the normal flow. The end should be reported the same way as a download whose length is known.

In the download task's background work, after the output is flushed and the streams are closed, the case where `lenghtOfFile <= 0` runs its own block on the UI thread. That block dismisses `mProgressDialog` and shows the "Video downloaded successfully" toast. For downloads with a known length, the end is probably reached through progress updates climbing to 100. So there are two ways of ending a download, and in the no-length case the progress value never reaches 100.

I want to replace that hand-written UI block with `publishProgress(100)`. This routes the unknown-length case through the same progress path, so any completion handling tied to reaching 100 runs the same way for both cases. I still need to check that the progress handler really dismisses the dialog and shows the toast at 100. If it does not, this case would lose its feedback. I also need to check that nothing else, such as the post-execute step, now dismisses or toasts a second time. A test should use a response without a content length and confirm that the dialog closes exactly once and the success toast appears exactly once.